The landing-page toggle, the camera permission hint and the current index in the picture ranging screen cannot be exercised from unit tests. The fragment keeps its camera manager, the landing-page flag, the index and the two UI-refresh routines private. A test cannot set up a state, such as "no landing page" or a missing camera permission, and then check what the screen shows. We want tests in the same module to drive and inspect these pieces directly, so that regressions in the toggle and hint behaviour are caught.

`PictureRangingFragment` holds several private members: `cameraManager`, `hasLandingPage` (true means jump to the landing page), `index`, `updateToggleState()` and `updateCameraHint()`. `updateToggleState()` picks the backgrounds of `landingPageText` and `noLandingPageText` and the image of `landingToggleImage` from `hasLandingPage`. `updateCameraHint()` does nothing when the fragment is detached; when there is a context and `CameraPermissionUtil.hasCameraPermission` returns false, it makes `permissionHintLayout` visible. These are exactly the paths a test wants to reach. Today a test can only reach them by simulating clicks or lifecycle events, or by using reflection, and both are brittle.

I'll change these members from private to internal. The `binding` field is already internal, so this follows the existing pattern in the file. It keeps the members out of other modules' API while letting same-module tests set `hasLandingPage` or `index`, swap in a `cameraManager`, and call the two update routines. I'm deliberately not adding test-only setters or a separate presenter, since that is a bigger refactor than this need justifies. No behaviour changes, and no callers need updating. Tests should pin down three things. First, after setting `hasLandingPage` both ways and calling `updateToggleState()`, each text view has the right background and the toggle image matches. Second, `updateCameraHint()` shows the permission hint when permission is missing. Third, calling it while detached does not touch binding.